Building sprites and glyph textures leaks native pixmap memory, because the intermediate pixmaps are never freed. Separately, coolFormat prints values of a million or more as a bare number with no suffix. Both should be fixed: free the memory, and always show a suffix.

The sprite helper copies into texturePixmap, creates a Texture and returns, so that copy is never disposed. The pixmap from textureData is also leaked when disposePixmap() says the caller owns it. The glyph builder blits from sheet into pixmap and frees only pixmap, so sheet leaks. A Texture keeps its own GPU copy, so each of these can be freed right after the Texture is built. For pixmap, I check disposePixmap() first instead of freeing it always, so I never free a pixmap the texture data still manages. The same helper in MoreAppBar needs the same fix.

In coolFormat, a value like 1234567 reaches 1234.5 and recurses. That call is probably at iteration 1, where n < 99999 returns early with a plain int, so the suffix is lost. I limit that early return to iteration == 0. A test should check that values below 99999 still print as whole numbers, and that a million-range value keeps its suffix.